Several places that open page managers repeat the same hand-written cleanup when setup fails with an IOException. Each one closes the resources and attaches any close failure to the original exception as suppressed. This boilerplate should be consolidated into one shared, consistent way of doing it, so the error handling stays uniform and easier to read.

In this BPlusForest factory, when building the forest throws an IOException, the catch block calls aPages.close() inside its own try. If that close fails, the failure goes onto e through addSuppressed, and then e is rethrown. The same pattern appears in another BPlusForest variant. DiskCharacteristicSetsManager has an array version that skips null entries. I want one helper in com.selrobex.common.base, AutoCloser.closeSuppressedBy(e, closeables...), so the original exception stays primary and close errors are recorded, never thrown.

The helper has to accept varargs so the array case fits, and it has to tolerate nulls, because the slots in aPageManagers are filled one at a time. It should probably keep closing the remaining resources after one close fails. Tests should check that a close failure shows up in e.getSuppressed(), that null entries are skipped, that every resource gets a close attempt, and that the original e is still the exception that propagates.